The string builder in SingleQuotation's toString is named sbX, which is unclear and out of step with the plain naming used for local variables elsewhere. Give it a clear, conventional name so the method reads cleanly. The output must not change.

Today toString builds "SingleQuotation(authorNameRes=..., authorJobRes=..., quoteRes=..., authorIconRes=...)" in a StringBuilder called sbX. It appends the first three fields with their labels, then hands the builder to StringUtil.appendAndToString together with authorIconRes and the closing ")". The name sbX tells the reader nothing, and the X suffix is unclear. Renaming the local to sb is the smallest fix that removes the noise. Restructuring the method, for example dropping the helper call or switching to string concatenation, could change the exact output, and this task is about readability only.

The rename is purely local. The field order, the labels and the call to StringUtil.appendAndToString all stay the same, so the text returned should match character for character. Other similar classes probably use the same pattern and may get the same rename separately. A test should build a SingleQuotation with known resource values and check the full toString string, so that any accidental change to the output is caught.